Stats results loaded from the database carry no row identifier, so a stored result cannot be told apart from one that has not been saved yet. Each loaded result should keep the id of the row it came from, so that later code can refer to that exact row.

Right now the stats query in Database selects only the name, rotate, size and time columns, filtered by name and rotate and ordered by size then time. Each row becomes a StatsItem through the four-argument constructor. StatsItem now extends AbstractStatsItem, which takes an id and the time played. The four-argument constructor passes an id of 0, which is meant for results that are not stored yet. So every loaded row ends up looking unsaved.

The fix is to add "_id" as the first selected column and to call the five-argument constructor with c.getInt(0). Every later column index then moves up by one. The boolean check also moves, so 0<c.getInt(2) now reads rotate. The filter and the sort order stay the same. I probably need to check that the stats table really has an _id column. Code that deletes or updates a result by id also needs a look. A test should load saved stats and check that each item's id matches its row and that name, rotate, size and time still come out right.